On the add/update outward screen, the user picker's code refers to its text view and stored selection by vague names such as footerOne and selectedUserId. These clash with the names its own null-check messages use, which makes the flow hard to follow. The same code should use clear, consistent names everywhere, with no change in behaviour.

Right now UserListCallback takes projectDetailBinding.footerOne as the user text view, even though the checkNotNullExpressionValue message next to it already says "binding.tvUser". It passes activity.selectedUserId to selectionDialog.show as the preselected entry. UserSelectListener and UserLoadCallback write that same field from userList.get(position).id. I could go the other way and change the messages to match footerOne. But the messages already carry the meaningful names, so I'll rename the code to match them: the binding view becomes tvUser and the activity field becomes userId.

The risk is a partial rename. If the listener writes userId while this callback still reads selectedUserId, reopening the dialog would preselect a stale value. So every reader and writer has to move together. That covers UserSelectListener, UserLoadCallback, the field declaration in AddUpdateOutwardActivity and the binding's view id. The client, unit and type paths need the same treatment. The null-binding and JSONException branches stay as they are. A test should pick a user, reopen the picker, and confirm that the same user is preselected and the user text view loses its error background.